This dialog fragment, which shows the non-cancelable popin about the engine start feature unlock, does not build. Its view lookups and its dependency injection call helpers that resolve to nothing real. Sibling screens have the same problem. I want it compiling against the standard AndroidX view-binding lookup and Dagger's support-fragment injection, with the popin binding its views exactly as it does today.

The fragment calls ViewBindingUtils.findChildViewById with the id first and the inflated view second. It also refers to DependencyInjector, probably to inject itself. Neither name has an import that points to a real library. The lookups should go through androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. So the import alone is not enough: every call must also swap its arguments. Injection maps to dagger.android.support.AndroidSupportInjection. I'll bring both in with import aliases that keep the existing names, ViewBindingUtils and DependencyInjector. That leaves the call sites' names untouched and matches how the other fragments in this change are being fixed. The alternative is renaming every call site to the library names, which creates more churn and makes the files diverge.

The lookup chain itself stays as it is. The tracked id moves forward before each lookup, from btnUnderstood through popin_icon and popin_scrollview to tvInformation, so a failure reports the first missing view. popin_icon and popin_scrollview are only checked for presence, and the root is still cast to LinearLayout. Every lookup in this file needs its arguments swapped. The DependencyInjector call site, probably in onAttach, still needs a look to confirm it matches AndroidSupportInjection.inject. A test should inflate the layout and check that the binding holds the button and information text. It should also check that a layout missing one of these ids fails and names that id.